The Robolectric tests for the step tab, the step history and the body-data/BMI screens start activities, and in one test the step service, and never tear them down. These screens keep running after their test ends. Their animations, event subscriptions and posted messages can spill into later tests in the same process and make the results depend on test order. Each test should leave nothing running. Every screen or service a test starts should be paused, stopped and destroyed when that test finishes, so that each test starts clean.

Right now the history/body test builds each screen with Robolectric.buildActivity(...).setup().get(). It does this in its open helper, which follows the router's next started activity, and it also does it directly for each BMI band of MyBodyDataBMIActivity. The step fragment test does the same with MainActivity, and it creates and starts TodayStepService by hand. Every controller is dropped as soon as the test has its activity, so nothing ever calls pause, stop or destroy. Whatever the screens registered, such as EventBus subscriptions, running animations, and the service's sensor work, probably stays alive for the rest of the test process.

I don't want to keep controllers in fields of each test class. I'll add one place in StepTestSupport where teardown gets registered. open(screen, intent) builds and sets up the activity, records a closer that runs pause().stop().destroy(), and returns the activity. closeAfterTest(Runnable) lets a test register other cleanup, for example the service controller's destroy. closeAll runs everything registered and then clears the list. Each test class calls it from an @After method. Before closing, closeAll idles the main looper so that messages the screens posted get delivered first. One of those is ButterKnife's posted message that re-enables clicks for the whole process. If the activity is destroyed before that message runs, later tests could see clicks stay disabled.

In this file I'll send both the router path and the BMI loop through StepTestSupport.open. Then the Robolectric import isn't needed, and I add @After close(). The BMI test opens several screens in one test, so the closer list has to hold all of them. That is also why closeAll clears the list after running it. As for tests, the current assertions on band text, arrow margins and the invisible arrow should pass unchanged. The real check is that these tests still pass when they run in any order alongside the step fragment tests.